The opened-luck list fragment switches on server result codes written as bare string literals such as "888812", "999998", "888899" and "4010". These codes are scattered and copied across many fragments. They should come from one shared, named definition, so the meaning of each code is clear and a changed value only has to be updated once.

In FragmentOpennedLuck, onEventMainThread switches on event.resultcode. "888812" refreshes productOpen1, clearing it first when offset is 0, and then calls load_data. "999998" shows the missing-parameter toast and ends the refresh. "888899" only ends the refresh. "4010" sends the user to Activity_Login and finishes the host activity. The same literals are repeated in FragmentOpenningLuck, FragmentCrowdFunding, FragmentCrowdFundingMine and others, so a typo or a server-side change could silently break one of the branches.

I am replacing each literal with a named constant in AppConfig: CF_OPENNED_SUCCESS, CF_PARAMETER, CF_GET_DATA_FAILURE and LOGIN_USER_OTHER_PLACES. Java's switch on String needs case labels that are compile-time constants, so these must be static final String fields initialised with literals. The other fragments get the same treatment, and the "200" checks move to AppConfig.SUCCESS.

Behaviour must not change. A test, or a careful review, should confirm that every constant holds exactly the literal it replaces, and that each code still reaches the same branch.